When appendItems is called on a paged adapter whose current list is empty, it falls back to setItems, but the caller's callback never fires. Loading the first page this way should report completion through that same callback, just like a normal append.

Today appendItems checks whether this.items is non-null and non-empty. If so, it adds the new block, notifies the appended range and handles the callback. Otherwise it calls setItems(items) without the callback. The existing comment even says so: setItems resets pageIndex to 1 and gets no callback, so onLoadComplete is never reached on that path. Any caller relying on the callback to clear a loading state probably hangs on the very first page.

The fix is to forward the callback to a setItems overload that accepts one, setItems(items, callback). I need to confirm that this overload exists and that it invokes the callback after the list is replaced. I'll also update the comment to describe the new behaviour. The null-or-empty-page branch, which marks the last page, is left as is. A test should append to an empty adapter and check that the callback fires once and pageIndex is 1. It should also check that appending to a non-empty adapter still behaves as before.